The pooled ad loader never drops an ad from its pool when that ad's status changes, for example when it is shown or expires. The ad stays in the pool and can be handed out again. The pools are keyed by a per-brand key made from the brand and its sid and aid, but removal looks them up another way and never finds the pool. The fix should remove the ad from the right pool. While in this code, the unclear store calls and the key-building helper should read for what they do, so the loader can be followed and maintained.

Today AdPoolLoader stores its loaded ads in static queues in adQueues. When initSdks sets up each brand, it builds a key of the form brand#sid.aid, so loaders that share the same ids also share one sdk and one queue. It keeps the brand-to-key mapping in brandKeys. But onAdStatusChanged calls adQueues.get(iAdInfo.getSdkBrand()). A bare brand never matches a brand#sid.aid key, so the lookup comes back null, the null check quietly skips removal, and the ad stays queued. That is the bug: getAdInfo can later serve an ad that has already been used or has gone stale.

The fix is to resolve the brand through brandKeys first and look up the queue with the resulting key, the same key used when the queue was created. I considered re-deriving the key from the store's sid and aid inside onAdStatusChanged. That would duplicate the placement-clearing logic in initSdks ("reward", "ex", "splash" and "banner" become null) and could drift from it, so reusing brandKeys is the safer choice. One edge case: a brand this loader never registered gives a null key. I still need to check that adQueues tolerates a null lookup key. If it is a HashMap it returns null and the existing null check covers it. Because the queues are shared, removing the ad here also correctly removes it for every loader with the same sid and aid.

The rest is readability. The store is AdPrefs, and its one-letter calls get names that say what they do: getLevel for the slot's current level, incrementShowCount in load(), getIdForKey for the sid and aid, and getAdIds for the slot levels in the constructor. AdPrefs has to offer these names, and EcpmAdLoader uses getIdForKey and incrementShowCount too, so both loaders must change together. LogUtils moves to core.util.text.log. The registry key in getInstance should come from join, which only concatenates and returns a String. The logging helper log returns a StringBuilder and writes a log line as a side effect, which is wrong for building a map key.

Other code moves with this. The listener callback is now onAdLoaded in RewardAdController. EcpmAdLoader has its own lookup in onAdStatusChanged changed to use slotId, and its success message code changed so it no longer collides with message 0. Every caller of the old store names and the old LogUtils package still needs a look.

A test should load an ad for a brand whose queue key is brand#sid.aid, fire onAdStatusChanged with that ad, and assert that the queue no longer holds it. It should also check that a brand the loader does not know leaves every queue untouched without throwing, and that getInstance registers the loader under "adType.placementId".